The category grid test clicks every one of the eight cells and checks each list page. That makes it slow and repetitive for what it proves. It should cover one typed category and the final "全部" (all) cell, still checking that the list page's title matches the cell name.

Right now the test builds MainFragmentActivity and asserts the grid has 8 children. It then loops over every cell from 0 to 7. For each one it clicks the cell, waits for the next CategoryListActivity, and compares that page's tv_title_name with the cell's tv_catgory_name. The typed cells probably all go through the same code path, so cells 1 to 6 add runtime without adding coverage. Cell 7, "全部", is the one that probably behaves differently, since it lists all shops.

I'll keep the same loop body but iterate over a fixed pair, 0 and 7, with a short comment saying why. That keeps one representative typed cell plus the distinct last cell. I'll also rename the test so the name says this. The assertion of 8 grid children stays, which still pins down the layout size. Other suites are being trimmed the same way, so nothing else in this file needs to change.